The dependency-injection factories, BlobHelperFactory among them, are built against an `ew` package whose Factory, Provider and Preconditions types have unclear names. The null check is a bare `Preconditions.f`, so nothing says what it does. These factories should be written against the standard `dagger.internal` Factory, Provider and Preconditions. The null check on provided values should use its descriptive name. This makes the generated-style code readable and consistent with the rest of the graph.

BlobHelperFactory implements `ew.Factory<BlobCache>`. It holds an `ApplicationModule` plus `ew.Provider` instances for a BlobDatabase and an Integer size. Its static `provideBlobHelper` returns `ew.Preconditions.f(component.createBlobStorage(database, maxMemoryKb))`. The `ew` names are unclear, and `f` reveals nothing. Judging by the sibling factories, it is the not-null check applied to a provides-method result. I am moving every reference to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. This file already uses fully qualified names rather than imports, so I keep that style. I only swap the package and the method name. The constructor, `create`, the fields and the call to `createBlobStorage` stay as they are.

This cannot be a one-file edit. Anything that builds a BlobHelperFactory or passes providers into it has to hand over `dagger.internal.Provider` instances of the matching type. BlobDatabaseFactory, LocalBlobDatabaseFactory and the app.factory2 factories move in the same way. The rest of the graph and any component wiring still needs a look. Some comments in the other factories still mention `Preconditions.f`; those should probably be reworded too. A test should pin down three things. `provideBlobHelper` still passes the database and `maxMemoryKb` through to `createBlobStorage`. A non-null result comes back unchanged. A null from `createBlobStorage` is still rejected rather than returned.